The list screen's toolbar menu and its back behaviour have no tests. Today only the list rows and the interstitial are checked, so a regression in About, Privacy or Close, or in what back does, would pass unnoticed. I want tests that pin down the current behaviour. About and Privacy should each show their bundled page over the list, and that page must really exist in the assets. Close should exit the app with status 0. Pressing back after opening a page should hide it and finish the activity. No change to the activity itself is wanted.

The existing test class sets up SoundCloud_list with Robolectric. It checks the adapter rows of the gridkonten list and checks that the interstitial dialog shows once loaded. Nothing touches the toolbar menu or the pribout WebView. The activity probably handles action_about, action_privacy and action_close in onOptionsItemSelected, and probably overrides onBackPressed. I want the tests to hold that behaviour in place without changing production code.

To get real MenuItem instances, I read the menu from the Toolbar. The menu is probably inflated through a posted step, so I idle the main looper before calling findItem. A small menuItem(id) helper keeps this in one place. I then pass the item straight to onOptionsItemSelected instead of simulating a click. That is the most direct path and it still uses the real inflated item.

The About and Privacy cases share one shape, so I loop over the two ids and their page names. Before each pass I reset the WebView to GONE, so the second case can't pass on the first one's leftover state. After each selection I assert three things. The WebView is VISIBLE. The shadow's last loaded URL is the android_asset URL for that page. The asset opens from the asset manager, which catches a URL that points at a missing file. I use try-with-resources so the stream is closed.

Close is awkward because it probably calls System.exit, which would kill the test JVM. Pulling the exit into an injectable hook would mean changing the activity, and I want this to stay test-only. So I install a temporary SecurityManager. It permits every permission check but throws from checkExit with the status in the message. The test asserts the message is "exit 0" and fails if nothing was thrown. The previous manager is restored in finally so later tests aren't affected. The SecurityManager API is marked for removal on newer JDKs, so I suppress that warning. If the build JDK ever refuses setSecurityManager, this test will need another look.

For back, I open About first so the page is visible, then call onBackPressed. The test asserts the WebView is GONE and the activity is finishing. That pins both the hide and the finish in one press. If the activity currently only hides the page on the first press, this assertion would show it, and the expectation would need to be checked against the intended behaviour.